When a required argument is null, the network, auth, sign-in and update modules each throw a bare NullPointerException that carries only the parameter name. These reports look nothing like the null-parameter failures from the Kotlin side of the app, so crash triage is harder. Missing arguments should be reported in the standard Kotlin way, everywhere.

Right now provideOkHttpClient and provideApiService, along with the matching guards in HttpClientModule, the sign-in view models and factories, AppUpdateViewModelFactory, LoggedInUserStore, ApiError, AuthModule, LocalRepository and SharedPreferencesHolder, check each parameter for null by hand. Each one then does `throw new NullPointerException("name")`. That message is just the bare name, with no method context and no standard wording. Java's Objects.requireNonNull would have the same problem, because its message format also differs from Kotlin's. So I will call Intrinsics.checkNotNullParameter inside each existing null branch, passing the same name string as today. That is the Kotlin runtime's own check, and it probably builds the standard "Parameter specified as non-null is null" message with the method name included.

The compiler cannot tell that this call never returns, so each branch ends with `throw null;`. That keeps control flow valid, and it would still raise an NPE if it were ever reached. The existing if/else structure stays exactly as it is. Every touched file needs the kotlin.jvm.internal.Intrinsics import, and I should check the files that do not get it added here. For tests, passing null to each guarded parameter should still raise a NullPointerException, now with a message that names that parameter. The non-null paths should behave as before.